When the daily screen is recreated while holding a cached list that failed or came back empty, it shows the loading animation forever, even though no new result will change it. Users should instead see the server error view, so they know something went wrong and can tap to try again.

Right now the view setup in DailyFragment treats three cases the same way. With no cached todayList, or with a todayList that failed (`success()` is false), or with `count()` at zero or below, it calls showLoading(). Only a successful, non-empty list gets showContent() and adapter.setData. Loading makes sense when nothing is cached, because the observer still has to report. A cached failed or empty list is already the final answer, though. If the observer probably won't fire again for it, the spinner just sits there. So I'm splitting the condition. A null list still shows loading. A failed or empty list shows serverErrorView, and hides loadingView, noNetView and recyclerView.

I set those visibilities inline and don't reach for a helper, because I'm not sure one exists that shows the server error view without doing other work. The retry button, server_error_try_again_bt, is already wired to this click listener, so the user has a path to recover. A test should pin three things. A null cache shows loading. A cached list with `success()` false shows only the error view. A successful list with zero items does the same.